On the TON sign screen, a TON Connect link goes nowhere. Its deferred action (ActionDispatcher kind 21) is still outside the build, so the screen never reads the connecting app's manifest, never shows loading and never starts the connection. I want kind 21 handled in the build. A link should record the app's manifest, show loading and begin connecting. A malformed link should leave the screen out of loading and start nothing. Without this, users cannot connect a TON wallet from that screen.

Kind 21 is still parked in the file of leftover dispatcher cases. Its block casts the first argument to TonConnectSignFragment and the second to the link string. It reads the fragment's view model as a TON sign model, parses the link to get request.manifestUrl, then calls showLoading and launches connect(link) on the main dispatcher with the model's exceptionHandler. It cannot join the build because the types it relies on do not exist yet. Two calls also don't fit the APIs we use: jsonParser.parse and loading.i(false). The working forms are fromJson and assigning loading.value.

I'll move the block into ActionDispatcher's when (id), leave a pointer comment here, and add 21 to the header's list of ids that are in the build. The block needs a few things. One is a small base view model: manifestUrl, a jsonParser from JsonParser.getInstance(), showLoading setting loading to true, and an abstract connect. Another is a link data class holding request.manifestUrl. Finally, WalletConnectViewModel has to extend that base, and its connect should call loadSessionInfo again. A shared base is better than casting straight to WalletConnectViewModel, because it keeps what the dispatcher needs in one place. loading and exceptionHandler probably come from WalletChooserViewModel; I still need to check that.

The order of steps matters. Parsing happens before showLoading, so a malformed link throws before loading is shown. The catch then sets loading to false and manifestUrl stays as it was. Failures inside connect go to exceptionHandler rather than to this catch. manifestUrl is nullable, so a link without one still goes ahead. A test should cover both paths. A malformed link should leave loading false, keep the old manifestUrl and skip connect. A valid link should set manifestUrl, turn loading on and reach loadSessionInfo.